On a first permission request, the explanation dialog is shown 200 ms after the system prompt launches. If the user answers the prompt within that time, the explanation still appears after the result has arrived and stays on screen with nothing to close it. It should only appear while the request is still pending.

Right now the request path builds a RequestCallback whose onResult dismisses and closes the dialog and then handles the result. After launching the system prompt, it posts showContent to ZyBaseAgent.HANDLER with a 200 ms delay. The nearby comment assumes isNotAsk or the result handler will suppress or close the explanation if the result comes first. That fails when onResult runs before the delayed task: the dismiss has nothing to act on, and showContent then opens a dialog that nobody closes.

My fix is a local flag in the enclosing function. onResult sets it at the very start, and the posted lambda checks it before calling showContent. A local captured by both lambdas is enough, because everything runs on the main handler. Cancelling the posted runnable would need a stored reference, so the flag is simpler. A test should cover both orders: the result arriving within 200 ms must leave no explanation on screen, and a slower result must show it and then close it.